The dialog content and passcode grid composables copy fields such as the size, selected digit, resource scheme and click handler into one-use locals before reading them. That makes the code noisier to read. Field values should be read directly where they are used, with rendering and click behaviour unchanged.

In DialogContentLambda, the item height is computed by first storing this.size in a local named size and then multiplying it by 0.11F. The padding call two lines earlier already reads this.size * 0.02F directly, so the local adds nothing. PasscodeGridItem has the same pattern: selectedDigit, resources and onClick are each copied into a local that is used in only one place or a few. I plan to inline these reads rather than add more named locals, because the surrounding lines already read this.otherDigit, this.highlight and this.scale directly, and that is the style to match.

The values must stay the same. These lambdas probably hold their captured values in fields that are not reassigned during a single invoke, so reading a field several times should give the same result as reading it once. Nothing beyond these files needs to change. Tests or previews should confirm three things: the item height is still 0.11 of size, the key images and filters are unchanged, and the remembered click action is still rebuilt only when enabled, onClick or the key text changes.